The topic-list tests place the list fragment in a bare activity, but its cards need the swipe-back layout that the real topic screen provides. The tests should show the list inside its real screen, so they exercise the list as users actually see it.

Today show() builds a TopicListFragment with newInstance(false, "music"). It adds it to android.R.id.content of a plain FragmentActivity with commitNow. That host lacks what the topic screen gives its cards, chiefly the swipe-back layout. So the cards are likely to break or behave unlike in the app. I could try to fake that layout inside the bare activity, but that copies the screen's setup into the test and drifts from it. It is simpler to start TopicRecommendActivity itself, run its pending fragment transactions, and take the fragment from com.calbenor.android.R.id.fragment_container.

The imports for FragmentActivity and TopicListFragment then go away. The cast assumes the container holds a ListFragment once transactions settle, and that needs confirming. The screen may also build the list with arguments other than the ones the test passed by hand, so I still need to check which arguments it uses. Those arguments decide what the backend is asked for and what the tests below expect. A test should pin down that show() returns a non-null ListFragment and that its cards lay out inside the screen.